The settings object on the user session uses names that say too little. The login timeout field does not say which unit it holds. The "mandatory mode" setting does not say that it governs quality controls when an article stage is completed. The two "ask quantity" flags do not say that they concern article stages. The reports loader in the work-list screen also chooses its query layout by asking whether the session belongs to one named customer, not by the feature involved. The names should describe what each value controls, and nothing the user sees should change.

The work-list activity reads the session settings in many places. Almost every method that hands off to another screen (tickets, print, quiz, send programs, store movements, machines, maintenances, and the two print targets for articles and article stages) puts `loginExpiration` into the intent under the extra key "loginExpiration". The completion flow checks `askQuantityOnCompletion` in real-time mode, and it calls `disableMandatoryCheck()` when the source is not real time or when `mandatoryMode` is `Settings.MandatoryMode.DISABLED`. The pause flow checks `askQuantityOnPause`. The `LavoriState` loader branches on `session.isGiesse()` in several places: the column aliases, the reports URI, how groups are handled, deferred quantity, the article code, and the shipment order code.

The problem is one of naming. `loginExpiration` does not give its unit. Anyone who passes it on, or compares it with a timer, has to look up how it is parsed. `mandatoryMode` does not say which check it is about. The quantity flags say nothing about article stages. `isGiesse()` ties a query layout to a customer name. That feature really means "the reports use the alternative article-stage layout", so I want the condition named for what it selects.

I am renaming the settings fields themselves. Adding getters that keep the old names would leave two spellings in use. The fields become `loginExpirationSeconds`, `articleStageQuantityOnCompletion`, `articleStageQuantityOnPause` and `qualityControlsOnArticleStageCompletion`. The enum type `Settings.MandatoryMode` and its `DISABLED` value keep their names. Only the field that holds the value gets a new one. The intent extra key stays "loginExpiration", so the receiving activities read it as before. The value itself does not change; only the field name now makes the unit explicit. In the loader, the `isGiesse()` branches become a check on `Session.articleStages`. The comment about the Giesse layout near the group-id branch still describes the same behaviour, but its wording may deserve an update later.

`Session.articleStages` is read on the class, not through `LavoriState.this.session`. Because of that, I still need to look at where it is assigned. It has to hold the right value before the loader builds its projection and URI. Otherwise the alias list and the chosen URI could disagree with the columns the code reads later. One example is `orderGroupCode`, which is only read on the article-stage branch. All of these branches must switch on the same condition, or the cursor column lookups will fail.

Other files change as part of the same rename. `UserSession` becomes `Session`, and `UserSession.openForUser` becomes `Session.create`, as the maintenances load task shows. `getLoginExpiration()` in the maintenances activity now returns `loginExpirationSeconds`. The settings class, the code that parses it, and every other reader of the old field names probably need the same update. The compiler will point to any reader I miss.

A test should check a few things. The login expiration extra still carries the same number under the key "loginExpiration". In real-time mode, completion still asks for a quantity only when the flag is set, the stage has quantity enabled, and no quantity has been declared yet. Pause asks for a quantity under the same stage conditions, without the real-time check. The mandatory check is disabled exactly when the source is not real time or the quality-controls setting is `DISABLED`. For the loader, a test should confirm that each value of the article-stage condition picks a matching alias set and URI, and that the cursor reads succeed in both cases.